Several list adapters, including the give-up (abandon) record list, are built on an adapter base class and view holder with unclear one-letter names. Their bind code reads as calls like `a`, `b`, `c` and `d` on the holder, plus a field named `b_4`. Nobody can tell from the code which call sets text, which fetches a view or which registers a click. The adapters should use the standard BaseQuickAdapter/BaseViewHolder API with readable method names. Every row must look and behave exactly as it does today, so the code can be maintained and the library upgraded safely.

AbandonRecordAdapter extends `b_2<GiveUpDetailInfo, c_2>` and fills each `item_abandon_record` row in an override called `a(c_2, item)`. From how the calls are used, I can map what each one does. `helper.a(id, value)` sets text, and `helper.b(id, R.string...)` sets text from a string resource. `helper.d(id)` returns a view whose visibility is changed. `helper.c(id)` registers the follow-count view as a clickable child. The field `b_4` supplies the context for `getString`. The behaviour is fine. The problem is that none of this can be read without working out the mapping first, and the same unclear names appear in the push record, personal introduce and public card adapters.

I'll move the class onto `BaseQuickAdapter<GiveUpDetailInfo, BaseViewHolder>` and override `convert`. The holder calls become `setText`, `getView` and `addOnClickListener`, and the context becomes `mContext`. I could add thin wrapper methods with readable names around the existing calls. That would leave two vocabularies for the same thing and keep the odd base type as the real dependency. A straight rename to the library's own API is simpler. The `@Override` annotation also makes the compiler reject a `convert` signature that doesn't match the base. The other adapters get the same treatment. In PersonalIntroduceListAdapter, `e_3` becomes `mData` and `e()` becomes `notifyDataSetChanged()` inside `replaceData`. PushRecordAdapter and PublicCardAdapter get the same call renames. The new chat session adapter is written against this API from the start. Any remaining users of the old names in files I'm not touching here still need a look, or the build will break.

The main risk is overload resolution. Today, text and resource-id text are separate methods, `a` and `b`. After the rename both are `setText`, told apart only by argument type. The three status strings pass `R.string` ids and should resolve to the resource overload, which is what they want. `item.getGiveUpCount()` used to go through the text method. If it returns an `int`, `setText(id, int)` would treat the count as a resource id and either crash or show the wrong string. I need to check that getter's return type, and convert the value to a string if it isn't already text. The same check applies to `getResean`, `getBomName` and the push and introduce getters, though those are probably strings.

The row logic itself must stay exactly as it is. The time and date both come from `getCreateDate()`. The status block is set visible first, because rows are reused. AGREE, WAIT and REJECT each pick their string, and anything else, including null, hides `ll_abandon_record_check_status`. An empty or null `followNum` is formatted as "0" through `buy_record_giveup_count`. The follow-count view is still registered for child clicks, so whatever child-click listener the screen sets should keep firing. The try/catch wrappers in the push and introduce adapters stay too, along with their partial-fill behaviour.

Nothing outside the adapters should need to change in how they're constructed. The constructors still pass the same layout ids and data lists to `super`. I'll still confirm that callers relying on the old base type, for example through casts or listener types, are updated to the library's types.

A test should bind rows with each check result and with null, and assert the status text and visibility. It should rebind a hidden row with AGREE and confirm the block comes back. It should cover `followNum` as null, empty and "3". It should assert that the count field shows the number as text rather than resolving it as a resource. Finally, it should check that clicking the follow count reaches the child-click callback.